The GraphQL response adapters in app.graphql2 are still written against an in-house adapter layer: a `ResponseAdapter2` interface, an `Adapters` helper object, and `JsonReader`/`JsonWriter` from the local `io` package. We want them on the Apollo Kotlin 3 runtime API, which means implementing Apollo's `Adapter`, using its built-in scalar adapters, and using its combinators for nullable and list types. Hand-written adapters should follow the same contract and helpers as the generated code. Keeping two parallel abstractions makes the code harder to maintain and blocks removing the old layer. JSON output and field handling must not change.

QuestionAnswersAdapter implements `ResponseAdapter2`. In its `fromJson` loop, `selectName(responseNames())` chooses the field, so the `when` branch indices have to stay aligned with that name list. The branches read `__typename` through `Adapters.ResponseAdapter`, the question through `Adapters.nullable(SubjectResponseAdapter, false)`, and the answers through `Adapters.list(Adapters.nullable(ContactRequestAdapter, false))`. `toJson` writes `__typename`, `question` and `answers` with the same combinations. The problem is not a bug in this code. The whole adapter set in app.graphql2 depends on a local abstraction that Apollo's runtime already provides.

I am mapping the code onto Apollo's API one to one. `ResponseAdapter2` becomes `Adapter`. The reader and writer come from `com.apollographql.apollo3.api.json`. `Adapters.ResponseAdapter` used for a string becomes `StringAdapter`. The nested wrappers become the extension chain `ContactRequestAdapter.nullable().list()`, which keeps the same nesting: a list of nullable elements. The old `false` flag passed to `nullable` has no equivalent in the Apollo API. I'm dropping it, but I still need to check whether it changed anything. I'm importing `com.apollographql.apollo3.api.*` so that `StringAdapter` and the `nullable`/`list` extensions resolve. Where the old interface used `read`/`write`, as MobileStoryPageContentAdapter does, I'm renaming those methods to `fromJson`/`toJson`. Adapters that call `ResponseAdapter2` without type arguments should probably get `Adapter<T>` as well, because Apollo's `Adapter` is generic; that needs a look. The other adapters in the package get the same treatment. The old `adapters` and `io` packages can probably be deleted once nothing else imports them.

Tests should pin the behaviour down by round-tripping a payload through `fromJson` and `toJson`. The output should keep the key order `__typename`, `question`, `answers`. A null question and null entries inside the answers list should survive the round trip. Unknown keys should still be handled as before. The casts to `Question2?` and `ArrayList<Any>?` depend on what Apollo's list adapter returns, and that needs checking at runtime.